The fragment test class runs two tests that each restart the stub server with an empty zone list and open the fragment, only to check the empty view. I want one test covering both the first no-data state and a repeated no-data error, without the duplicated, slow setup.

Right now `aSecondNoDataErrorKeepsTheEmptyView` stops the server, copies `stubs/data` into a temp folder, writes a `zones.json` with an empty `zones` array, restarts `StubServer`, points `zenleria.backend` at it, calls `show()` and waits for `emptyViewTitle`. Only then does it reach its real check: calling `fragment.onError(DTKNSError.ConfigurationException.NoData)` keeps the empty view. The preceding test already ends with the empty view on screen and its title equal to `dtkns_no_data_available`. So that test probably builds the same no-zones state already, and repeating that server restart is wasted time and a second copy of setup to maintain.

I'll delete the separate test and add its final step to the end of the preceding one. After the title assertion, I call `onError` with `NoData` and assert that `emptyViewTitle` can still be found, keeping the comment about a reload after reconnecting. The test should still check both the title text after the first load and that the view survives the second error. I still need to check that the earlier test's setup really produces empty zones, so the merged check means the same thing.